The dependency-injection setup does not compile. Every module definition and the `viewModel` builder are imported from a placeholder `unnamed` package instead of the real Koin library, so `module`, `Module` and `viewModel` do not resolve. Screens that use the same placeholder imports, such as the history calendar, break the build the same way. Point these declarations at the actual Koin APIs so the app builds again and the existing singles, factories and view models are wired as they were meant to be. No module's contents or scoping should change.

At present every module in this file is built as `unnamed.module { ... }`, and `Module` and `viewModel` are imported from `unnamed`. Nothing by those names exists in a usable library, so the file cannot compile. The bodies themselves look right for Koin. `configModule` provides `MyApp.instance()` and `ConfigApp(get())` as singles. `ExerciseViewModel` is a single on purpose, so that consumers share it. The network module uses `factory` for the OkHttp client and the API proxy. The other modules, apart from `adsModule`, register view models through `viewModel { ... }`. The trouble is only where these symbols come from.

The fix is to import `org.koin.core.module.Module`, `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`, and then call `module { }` without a qualifier. I could replace each `unnamed.module` with the fully qualified `org.koin.dsl.module` instead. The plain import is shorter and is how Koin is normally written, so I'll use that. I'll leave the explicit `Module` type on `configModule` and `exerciseModule` as it is. Everything inside the blocks stays the same. The scope choices, including the comments on the `single` for `ExerciseViewModel` and the `factory` for the API, are deliberate, and I shouldn't change them while fixing imports.

The same placeholder imports appear elsewhere. `HistoryActivity` resolves its view model through the `unnamed.viewModel` delegate, which needs to become `org.koin.androidx.viewmodel.ext.android.viewModel`. Note that this is a different function from the DSL `viewModel` used in this file. That activity also uses calendar types under `unnamed`, with unclear calls such as `d()` and `f(...)`. It needs to move to the kizitonwose calendar API: `MonthDayBinder`, `DayPosition.OutDate` and `DayPosition.InDate`, `notifyCalendarChanged` and `scrollToMonth`. Other files probably need the same treatment, and the Gradle dependencies for Koin and the calendar library still need a check to confirm they are declared at matching versions.

A good test is a Koin `checkModules` (or `verify`) run over every module in this file. It would show that each `get()` resolves, for example that `AlarmRepository` and `HistoryRepository` can find an `Application`, and that `DoingViewModel` and `MeViewModel` get their named parameters. It should also confirm that `ExerciseViewModel` comes back as the same instance each time and that `provideWorkoutApi` gives a new proxy on each resolution.